When an ad opens in the in-app web view, every link on it loads inside that same view, including links to unrelated sites. That keeps other sites' pages inside the app, next to the page's script interface. Links that stay on the ad's own site should keep opening in place. Links to any other site should open in the user's browser.

The web view screen's link handling probably loads every URL into the view itself, so this still needs a look. The survey screens (vote, active content, news) get the same fix in this sweep. There, the host of the requested URL is compared with the host of the view's current page. If they differ, an ACTION_VIEW intent goes to the browser, an ActivityNotFoundException is caught, and true is returned. Otherwise the view loads the URL. I'll mirror that host comparison here instead of keeping a list of allowed domains. The page's own origin is the natural boundary, and it needs no upkeep. One edge case is a null current URL before the first load, which I should check. Separately, share() is called on the bridge thread, so its toast and dialog have to move onto the UI thread.

The test in CoinTest should open the web view screen on a stub-server ad page and take its WebViewClient. A link to another stub page must become the last loaded URL. After registering a browser for https, a link to an outside host must leave the last loaded URL unchanged. It must also start an activity whose data is that outside URL.